Several Robolectric test classes each carry their own private copies of the same small helpers: opening an activity, reading a view's text, clicking, typing, following the next started screen, and finding a view by its text. The copies drift apart and clutter the tests. The tests should share one set of these helpers instead.

SellerCentreTest defines its own static open, which builds an activity from an intent with Robolectric.buildActivity(...).setup().get(). It also defines text, which casts the view with the given id to TextView and returns its text as a string. ContactJobsTest, AccountJobsTest and ProfileJobsTest repeat the same helpers in slightly different forms. In ProfileJobsTest, next asserts the intent is non-null, while ContactJobsTest's next does not check that. I am moving these helpers into AppTestSupport, which the tests already use for login, waitFor and screenshot, and importing them statically. I am not adding yet another local copy.

In SellerCentreTest, the local open and text go away, along with the TextView import that only text needed. Two static imports replace them. The local tap stays: it clicks without idling the looper, and the shared click may idle the main looper like the copies being removed. Switching to it could change timing, so that is left alone. ProfileJobsTest keeps its own click, which asserts that performClick returns true. The Activity and Intent imports still need a look, since list and the other helpers may still use them. The existing tests passing unchanged is the check here.